The waiting-fight card refers to its status badge and its line-height text style by names this fight-components class does not offer. As a result, the card cannot use the shared badge and text-style helpers. Those names should resolve to the existing helpers, so the card renders the same way as other fight UI.

FightComponentsKt already has IconBadge, which takes an icon, an icon colour, a background colour, a badge size, the composer, and the $changed/$default flags. It also has sizedTextStyle, which copies a TextStyleSpec with a new font size and line height in sp. The waiting-fight card calls these under the names statusIcon and withLineHeight. Nothing answers to those names, so the card has nothing to bind to. I'd rather not copy the drawing logic, because two copies would drift apart.

So I'll add two thin static forwarders. Each takes the same parameters in the same order and passes them straight through, the composer and both flag ints included for statusIcon. That way recomposition and default handling behave just as they do for a direct IconBadge call. Renaming the existing helpers would break their current callers, so forwarding is simpler. A test should check that both names give the same result as the helpers they forward to.